The banner ad class is hard to read because of leftover clutter. The field holding the user's ad listener has an unclear numbered name, and so does the setter parameter. The branches that work out the banner's measured width and height contain stray empty statements. The retry delay is written as a bare number. The full-screen ad class has a similar naming quirk for its close-timer handler. Please tidy this up so the code reads cleanly and the retry delay has a name. Behaviour must not change: listeners get the same callbacks, measurement gives the same sizes, and retries keep the same timing.

The banner keeps the user's listener in a field called adListener2, and setWSAdListener takes a parameter called listener2. There is no first listener in that setter, so the "2" tells a reader nothing. I'll rename the field to wsAdListener to match the setter and the WSAdListener type, and call the parameter plain listener. The two places that call it stay the same apart from the name: onFailedToReceive runs where a failed load sets adLoadFailed, and onReceived runs after a successful load clears it. Both keep their null checks.

The width and height measuring helpers open each MeasureSpec branch with a lone semicolon. These do nothing. I'll remove them and keep every assignment as it is. In AT_MOST and UNSPECIFIED, width is still set to 320dp through DisplayUtils.dpToPx, and height is still bannerWidth * 50 / 320. The EXACTLY branch ends up empty, so the size from the spec passes through unchanged. I'd rather keep that empty branch than fold the conditions together, because the three-way layout shows the intent, and merging branches would be a logic change in a cleanup that should change no behaviour.

In retryLoad, the runnable is posted with a literal 500. I'll replace it with a named RETRY_INTERVAL so the delay is easy to find and adjust. The main risk here is the value: wherever RETRY_INTERVAL is defined, I need to confirm it still holds 500. Otherwise this quietly changes how fast failed banners retry. I'll also keep retryLoad creating a fresh Handler each time, since changing that lifecycle is outside this cleanup.

FullScreenAd has the same kind of naming noise: a local handler in setDurationToClose is called mHandler, which looks like a member-field prefix. I'll rename it to handler. It is only used by the postDelayed call in that method. Other classes probably have similar leftovers that still need a look. For tests, I want to pin down that a listener set through setWSAdListener still gets onReceived on success and onFailedToReceive on failure. The measured width and height should match the old results for each of the three spec modes. The retry runnable should be posted with the same delay as before.